Several jobs in the people test class check too little or drive screens the wrong way. The voice recharge screen is only checked for its zero balance and then left. On another user's home the voice-call button is only checked for visibility, and is never pressed. Some steps no longer match the screens: search needs its search page opened before typing, and a date's picture is added through its upload area. Dialog buttons should also be pressed as a real tap would press them. The tests should follow the paths users actually take.

The test signs in, picks a region, and walks several flows. Dialog buttons are pressed with a bare performClick on the found view. In the tasks flow it opens RechargeVoiceActivity, checks that R.id.yh_pay_voice_balance_silver_tv reads "0", then backs out through the exit prompt once. For another user's home, it answers with a 0 date state and only asserts that R.id.user_others_home_chat_voice_call_ll is visible. Greeting comes later, after the second visit and the popup. The follows() helper does not load the config; its callers call host.config(1) themselves.

A bare performClick probably skips part of what a real touch goes through. The other job tests are moving to AppHost.tap for the same dialog buttons, so I use it here too. That covers the region dialog in home(), every picker in the profile editor, the save prompt, the pay exit prompt and the photo source dialog. The search flow now needs R.id.find_search_search_ly clicked before the search field exists. Creating a date now takes its picture through R.id.yh_createdate_upload_pic_rl instead of R.id.createdate_pic_img.

For recharge I want the server's packages to matter. I reply with items(6) on request 111, then get row 0 from the adapter of R.id.yh_pay_voice_silver_lv. Its R.id.quick_pay_fcoin_price_tv should read "6". Clicking the row should land on PayActivity1, whose R.id.yh_pay_main_pay_price_tx also reads "6". That pins the price from list to pay page. Leaving now passes two screens that each ask before exiting, so I back out, tap the exit button and settle, twice, in a small loop. A single back would leave the test stranded on the recharge page and break the sign-in steps after it.

On the other user's home I want the call itself, not just the button. The signed-in balance reads 1 and a call costs 1, so the confirm dialog should offer to stay. Tapping R.id.yh_pay_fcoin_prompt_dialog_stay_btn should send the request through the signalling client; it fails on the hidden address. I snapshot ShadowToast.shownToastCount() before the tap and settle until it grows, which avoids counting earlier toasts. Greeting moves up to this first visit: the chat shows "8" in R.id.chat_name, and its back button should return to OthersHomeActivity. The later greet block goes away, along with the foreground check that only existed to confirm we were back from the chat.

The call price depends on the config, so config has to come in before the follows list is used. I move host.config(1) into follows() and drop the separate calls in the caller and before the package step. This probably also helps other users of follows() that need the config mode for the package and gifts. I still need to check that loading the config earlier does not change what the follows list or the mine page shows.

The test should pin down four things. The package price and pay price agree. The two exit prompts appear in order. The confirmed voice call produces a new toast. Greeting returns to the other user's home. The rest of the flow, including agreeing to the date and the VIP offer, must still pass with the new ordering.